When an incoming email has a Reply-To header that cannot be read or fails sanitizing, sender extraction abandons the From: header and jumps to a header scan. A bad Reply-To should instead fall back to the From: address, with the failure logged.

Under the default parse order (fromAddressParseOrder null or replyToThenFrom), getReplyToAddress is called first, and getFromAddress only runs when that returns null. If getReplyToAddress throws a MessagingException, the comment notes that control skips the From: fallback entirely and lands in the header scan. So a perfectly usable From: address is ignored just because Reply-To is malformed. I'll wrap the Reply-To call in its own try/catch for MessagingException. In the catch I log at error level with a message saying the From: address will be tried, and store the exception in ex. That leaves fromAddress null, so the existing null check falls through to getFromAddress. Keeping the fallback inside the existing null branch avoids duplicating the From: logic.

If getFromAddress also throws, it still goes to the header scan, and I'll update the comment to say so. What ex is used for afterwards probably still needs a look. A test should give a malformed Reply-To and a valid From: and expect the From: address back. A second test should make both headers fail and check that the header scan is still reached.